The binding implementation classes import the nested id class through the name `R$id` and look up views as `R$id.<name>`. That is not how Java source refers to a nested resource class. These classes should use the ordinary `R` import and `R.id` references, so they read and compile like normal source.

Right now the static initializer of `CurrentBusAboutTypeAndClassesLayoutBindingImpl` puts `R$id.live_bus_info_copy_layout` into slot 2 of `sViewsWithIds`, after importing `com.huawei.maps.transportation.R$id`. In Java source, `R$id` is not the usual way to name the nested `id` class of `R`. The standard spelling is `R.id`, after importing `R` itself. The simplest fix keeps everything else as it is. I change the import to `com.huawei.maps.transportation.R` and write `R.id.live_bus_info_copy_layout`. The slot number stays 2, and so does the comment about slots 0 and 1 being found by tags.

The same pattern appears in the other binding classes across the transportation, poi, auto, ugc, businessbase and dynamiccard packages. Each one gets the same treatment, importing its own module's `R` so the ids resolve against the right package. Further files probably need the same fix, and I still need to search for any remaining `R$id`. The check is that the module builds and the views land in the same slots as before.